Several launcher preference getters rely on small in-house helpers that duplicate what AndroidX, the Kotlin standard library and kotlinx.coroutines already provide. These include a scale clamp, a typed system-service lookup, an array index search and a shared IO dispatcher. Each one is more code to maintain and can drift from the standard behaviour. The preferences code and its callers, such as the icon-pack listener, should use the stock equivalents. Icon scaling, temperature-unit detection, icon-shape validation and background refreshes must behave exactly as they do today.

Today getIconScale, getDockIconScale and getWorkspaceIconScale each read a stored size that defaults to 100. They pass it through ScaleUtils.computeScale with getIconMinSize and getIconMaxSize and divide by 100f. getTemperatureUnit gets a TelephonyManager through ContextUtils.getSystemService, and a null manager falls through to Celsius. The icon-shape check uses ArrayUtils.indexOf against the resource list and deletes pref_override_icon_shape when that returns -1. launchPreferenceRefresh starts RefreshPrefsCoroutine on AppDispatchers.io. None of these helpers adds anything I need over what the libraries already provide.

The code already points to the library replacements. The comment on getIconScale says the stored size goes through computeScale with the resource min and max, so RangesKt.coerceIn states that directly, and I can reword the comment to say "clamped". ContextCompat.getSystemService does the class-typed lookup and returns null when no service exists, so the existing null check still covers a missing TelephonyManager. ArraysKt.indexOf returns -1 for a missing element, so the `== -1` test stays as it is. For the refresh coroutine I pass Dispatchers.getIO() in the same argument position to CoroutineBuilders.launch, and I update the comment that names the dispatcher. I'm swapping call sites rather than rewriting the helpers' bodies to delegate, because thin wrappers would only keep the duplication alive.

There are edge cases to check. coerceIn throws if the minimum is greater than the maximum. I need to confirm the resource min and max sizes are ordered and find out what computeScale did in that case, so a bad resource can't start crashing preference reads. If AppDispatchers.io was ever a separately sized pool, moving to the shared IO dispatcher changes how much work runs concurrently. That probably doesn't matter for a preference refresh and an icon-pack load, but I should look before assuming it. ArraysKt.indexOf compares with equals, and I should confirm ArrayUtils.indexOf did the same rather than comparing references.

The same dispatcher swap applies in IconPackListener, where picking a pack launches LoadAppsCoroutine. Any other caller of these helpers needs the same treatment. After that I'll search for remaining uses of ScaleUtils, ContextUtils, ArrayUtils and AppDispatchers, and delete whichever ones have no callers left. The imports for ContextCompat, ArraysKt, RangesKt and Dispatchers go into LauncherPreferences, and the Dispatchers import goes into IconPackListener.

Tests should pin down the following. The default stored size of 100 must give a scale of 1.0 for icon, dock and workspace alike. Values below the minimum must clamp to min/100, and values above the maximum must clamp to max/100. A stored shape path not in icon_shape_override_paths_values must be removed, while one in the list must be kept. A missing TelephonyManager must still yield Celsius. launchPreferenceRefresh must return without waiting for the coroutine to finish.